The Z record total that DTAZVPayment writes is not the value the extractor checks it against, so files we produce fail the extractor's total check. The written total should be the sum of each transaction amount's integer part, whether the payment is written in one go or streamed.

Today both the batch write path and writeToStreamed add each non-null t.getAmount() to a long sum as is. The Javadoc on writeZ even admits the result is the unscaled sum, not the value the extractor compares. The extractor compares against the sum of the integer parts. So I want each amount to contribute only its integer part, which I get by adding t.getAmount().longValue() per transaction rather than scaling or rounding the total once at the end. Both accumulation sites need the same change so streamed and batch output agree. The writeZ comment should then describe the new value.

Null amounts keep their behaviour: the transaction is still written and counted but adds nothing to the sum. A test should write amounts with fractional parts, some of them null, through both paths. It should check that the Z total equals the sum of integer parts, that the count includes the null-amount transactions, and that the extractor accepts the file.